Our Java sources are full of casts that do nothing. The clearest case is in the attribute-lookup branches of cyreLixAttrib, where every result slot is set with an explicit (Object) cast around Boxer.Box(true). The same kind of cast shows up elsewhere: upcasts to Stream, XmlNode, Capture and IClrInt, and a (long) widening cast. These casts make the code harder to read, set off compiler and IDE warnings, and leave imports that exist only to support them. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In cyreLixAttrib, each attribute-check block has a branch taken when attributeType is not null. That branch stores Boxer.Box(true) into result[0] and wraps the call in an explicit (Object) cast. Every one of these blocks has the same shape. result is an object array, and Boxer.Box returns a reference type, so the assignment already compiles without the cast. The cast is an upcast. It changes no overload choice, adds no runtime check and changes nothing observable. It is noise, and it probably sets off redundant-cast warnings.

The fix is to delete the cast wherever it appears and leave everything else as it is. I considered editing only the few occurrences people actually touch, but that leaves the file inconsistent. The blocks are identical, so cleaning all of them together is simpler to review. The Resources class repeats the same pattern inside its nested attribute-lookup code and needs the same edit. The other cleanup targets are casts to a supertype of the variable's declared type:

- Stream around the file and crypto streams in lgxEncryption
- XmlNode around an XmlDocument
- Capture around Regex Match results in rdBrowserBornElementRenderer
- IClrInt around the position holders there

Once those casts are gone, some imports are left unused. XmlNode, Capture and IClrInt are examples, and they should be removed too. I still need to check that Stream is used elsewhere in lgxEncryption before I touch its import. The (long) cast on set_Position is an int-to-long widening that Java performs implicitly, so it can go.

The one real risk is a cast that looks redundant but actually selects an overload. For example, dropping (Object) in front of an argument can send the call to a more specific method. For the array stores in cyreLixAttrib this cannot happen, because they are plain assignments. The Conversions.ToString argument in rdBrowserBornElementRenderer is different: I have to confirm there is no ToString overload that takes the raw return type of get_Item, or the call would bind differently. I also need to confirm that the remaining calls (Close, get_OuterXml, get_Value, getValue) resolve to the same inherited members without the cast.

Because the behaviour is unchanged, there is little new to test. The existing attribute-query paths should still return a boxed true in result[0] when attributeType is set. The lgx file detection and encryption round-trip, and the browser-born element rendering, should produce the same output as before. A clean compile with no new warnings is the main check.